The picture label pages have two loading bugs.

First, when the user scrolls to the end of a picture label list, the next page is fetched and added to the list's data, but the list is never told about it. The new pictures do not appear until something else forces a redraw.

Second, if the device is offline when a picture label page first opens, pulling to refresh after the network returns does not load that label's pictures.

Both should just work: the next page should appear as soon as it arrives, and a refresh once back online should fill the page with that label's items. Tests should cover both cases.

The picture label screen is a `LabelPictureActivity`, opened for a class id and a label id. It holds a `ViewPager2` whose pages are fragments found by the tag "f" plus the current item. Each page shows a `RecyclerView` backed by a `BaseQuickAdapter` of `DataInfo`, inside a `SwipeRefreshLayout`.

For the paging bug, I believe the load-more path in the picture label fragment appends the new page to the adapter's data list without notifying it. `getData()` grows, but no observer sees the change. To pin this, I seed fifteen extra items in class 86 carrying label 108, so the label has more than one page. I wait until the adapter's data size reaches 14, then register an `AdapterDataObserver`. It records the data size whenever `onChanged` or `onItemRangeInserted` fires. Then I scroll to the last position, wait for the data to grow past 14, and assert that the announced size equals the final data size. Accepting either callback keeps the test agnostic about how the fix notifies: a full `notifyDataSetChanged` and a ranged insert both satisfy it. What it rejects is the data growing silently, or being announced before it is complete. I'll put the activity setup into a helper, `openPictureLabelPage`, because it is useful beyond this one test.

The offline bug is less obvious. My guess is that `HomePictureLabelFragment` checks connectivity on first display and, when offline, returns before it reads its label id or wires up its data observer. A later refresh then either requests nothing or requests without the label. I still need to read the fragment to confirm which. Whichever it is, the fix should make the refresh path complete on its own, rather than relying on setup done during a successful first load. Re-running setup inside the offline branch would be a patch over one entry point and would miss others.

To reproduce the offline start without the activity's own pager logic, I host a bare `HomePictureLabelFragment` in a plain `AppCompatActivity`, with a `labelId` argument of 108. Before committing the fragment, I set the shadow `ConnectivityManager`'s active network to null. Once the fragment's view exists, I restore the saved `NetworkInfo`. `SwipeRefreshLayout` gives no public way to fire its listener, so I read the private `mListener` field by reflection and call `onRefresh` directly. That is the same call a user's pull would produce, without faking touch gestures. It is fragile against a library upgrade that renames the field, which I accept for a test.

For the assertion, I wait until the adapter has data. Then every entry that is not item type 2 must be a store item whose labels contain 108. I skip type 2 because it is probably an ad slot with no backing store item. Checking label membership, rather than only that the list is non-empty, catches a refresh that falls back to an unfiltered feed. The paging test's seeded items go into the `added` list, so the existing teardown should clean them up; I should confirm the `@After` method removes them.

Separately, the same class of bugs appears in neighbouring screens: the saves and collect lists, the release-image cover mark, and a late ad arriving after a refresh on the home 美图 list. Those get their own tests alongside this work, but they don't change what this file needs.